Product-count changes in the buy-device screen, the product list and the cart all tell the view model whether to add or subtract a price by passing a bare 1 or 2 to evaluateTotalPrice. Each call site carries a comment explaining this, and the comments already differ. A caller who swaps the numbers gets a wrong total with nothing to catch it. The intent should be readable at every call site, and all three screens should express it the same way.

Today the add branch calls evaluateTotalPrice with the item's price, or 0 when the price is missing, and 1 as the mode. The remove branch passes 2. The meaning lives only in comments that each screen words differently. In the cart screen the call is also wrapped in an apply block that re-reads productItems[position] instead of using the receiver, which adds noise for nothing. Other code may interpret 1 and 2 too, and that still needs a look.

Since the base view model owns the meaning of the mode, I'll have the call sites refer to named operation constants in DaggerBaseViewModel's companion, OPERATION_ADD_PRICE and OPERATION_SUBTRACT_PRICE, rather than define local constants per screen. An enum would be cleaner, but it would change the view model's signature. Named constants keep the Int parameter as it is. These names assume the constants keep the values 1 and 2. The missing-price-as-0 behaviour stays, and so does the remove path, which still decrements without a floor check. The comments that explain the numbers can go, and the apply wrapper in the cart screen can collapse to a direct call. A test should confirm that one add and one remove of the same item return the total to where it started.